The generated data binding classes, such as RecyclerRefreshBinding and its siblings for the image grid, list panel, profile header and list item layouts, don't build against the standard androidx data binding library. They import types with unclear names (a_2, m_2) and call short, unclear methods (l, s, q, b, f, m). They also pull R from an app package rather than com.solranor.aichat. I want these bindings to compile and behave as normal view bindings on the real ViewDataBinding API. That includes invalidation and variable setting, so the app's screens can inflate and bind their layouts.

Right now RecyclerRefreshBinding builds its view array through m_2.l with a slot count of 2 and VIEW_INDEXES, where recycler_view maps to slot 1. It clears the refresh layout's tag, calls s(view), sets mDirtyFlags to 1 and calls q(). It overrides b, f and m(a_2, int). Those names don't line up with anything in androidx.databinding, and R comes from the app package instead of com.solranor.aichat. From the bodies I can tell what each method does: m_2.l is the static view mapper, s attaches the root tag, q requests a rebind, b executes bindings, f reports pending bindings, and m is the field-change hook. So I'll rename to mapBindings(null, view, 2, null, VIEW_INDEXES), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll also switch to the standard onFieldChange(int localFieldId, Object owner, int fieldId) signature, which still returns false.

Renaming alone probably isn't enough. ViewDataBinding expects invalidateAll and setVariable, and this class doesn't define either. This layout has no variables, so setVariable should simply return false. invalidateAll should mirror the constructor by marking mDirtyFlags as 1 under the lock and calling requestRebind. I'd rather keep each class self-contained like this than add a shared helper, because the other bindings follow the same generated shape. The ImageGrid, ListPanel, ProfileHeader and ListItem bindings need the identical treatment, each keeping its own slot count. The *BindingBase parent classes probably also need a look, to confirm they now extend ViewDataBinding and that their constructors match.

A test should inflate the layout and construct the binding, then check several things. hasPendingBindings should be true initially and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. recyclerView should resolve from slot 1.